Sorting the summary list by the site-ID column doesn't work correctly. That column has a placeholder sort key, and the entry's full-status value isn't reported as text like the other special fields. Sorting by site ID, and reading the full status, should both give sensible, distinct values.

The sortNames array in SummaryEntry pairs each sortable column with a name. The ninth slot is just "s", the same as the seventh. So choosing that column can't be told apart by name, and lastSortName probably treats the two as one. That slot should be "siteid".

The field-to-string method handles FIELD_REFERENCE and FIELD_POSITION itself, from startAddress and number. Everything else falls through to fields[fieldNum], which comes back empty when null. fullStatus is kept in its own variable, not in fields, so FIELD_FULLSTATUS gives an empty string or an unrelated slot instead of the real status. I'll add a case that returns String.valueOf(fullStatus), matching the other non-array fields. I won't copy the value into fields, because that would mean keeping two copies in sync.

I still need to check that the sort comparator resolves its key through this method, and that fullStatus really is a scalar. A test should sort by the site-ID column and check that FIELD_FULLSTATUS returns the status text, not an empty string.